Several tests in the share and wallpaper test classes read the expected bytes of a bundled gallery photo. Each one spells out the full asset path "Photogallery_1595648839_cbe79a459f/gallery_0/" plus the file name. That long prefix now sits in many assertions. If the gallery asset folder is ever renamed, all of them must be fixed by hand. The expected-photo lookup should live in one place.

ShareTest already has a static read helper that turns an InputStream into a byte array, and WallpaperTest uses it too. Right now each assertion builds its expected value inline. It calls getAssets().open() on whatever Context is around and passes the full gallery_0 path. ShareTest does this with the activity, and WallpaperTest does it with activity, gallery or viewer. So the asset directory name is repeated in each assertion. I want one static helper on ShareTest, next to read, that takes a Context and a photo name and returns the asset's bytes. Putting it there fits, because WallpaperTest already reaches into ShareTest for read, so no new shared test class is needed.

The helper has to take a Context, not an Activity. The callers pass different activity types, and only getAssets() is needed. That means ShareTest must import android.content.Context. It keeps throwing IOException, like the inline calls did. The asset path and the compared bytes don't change, so the assertions check exactly what they checked before. Every call site in both test classes has to switch over so no literal prefix is left behind.